On the trim screen, tapping an overlay toggle such as the speed button before the player is ready fails, because the overlays do not exist yet. The tap should do nothing, and the overlays should still appear normally. Separately, the refresh loop keeps running after playback stops when it should end.

The refresh runnable calls updateView first and only then reposts itself with postDelayed(this, 999). A pass that finds playback stopped calls stopWaterView, which removes the runnable from the handler. The repost comes right after that, so the removal has no effect and the loop continues. If I post first and then run updateView, any stopWaterView call during the pass removes the post that was just queued, so the loop really ends. Calling stopWaterView or release from outside still behaves as before. I will update the comment to describe the new order.

processSRViewVisibility uses the component directly. Before srViewInit has created the components, a toggle tap passes in null and the method fails on it. The simplest fix is an early return on null inside that method, since every toggle goes through it. Blocking the clicks until init would be a larger change. A test should open the trim screen, tap img_speed right away, idle until the player prepares, and then check that the SpeedComponent exists and isShow() is true.